When the selector panel is shown at the bottom and later shown at the top, the top showing still behaves like a bottom one. The list stays stuck to the bottom of the parent and the dismissal plays the bottom animation. Each showing should honour its own position, whatever the order of earlier showings.

The bottom show path sets `showAtTop = false` and adds `ALIGN_PARENT_BOTTOM` to the RecyclerView's `RelativeLayout.LayoutParams`. The top show path touches neither. The comments say so plainly: the flag is only ever cleared, and the rule is never removed. After one bottom showing, the reused `panelView` keeps the alignment rule and the false flag. A later top showing plays `inTopAnim` on a list still pinned to the bottom, and dismissal probably chooses the bottom-out animation because the flag is stale.

The simplest fix mirrors the bottom path inside the top path, after the `isShowing` early return. There I set `showAtTop = true`, fetch `rv_select`, call `removeRule(ALIGN_PARENT_BOTTOM)` and reassign the layout params. Both entry points then set the state they need, rather than relying on a reset at dismissal. Removing the rule does nothing on a first top showing, so that case is fine. The cast assumes the RecyclerView's parent is a RelativeLayout, the same as the bottom path. I'll update the two comments. A test should show bottom, dismiss, then show top, and check that the flag is true and the params no longer carry the bottom rule. The reverse order should also be checked.